Several places that need a shared empty list use `DefaultRoutes.EMPTY` or `EmptyListValue.INSTANCE`. That name suggests routing and says nothing about an empty list, and two singletons exist for one job. Every such site should use a single, clearly named empty-list instance, with behaviour unchanged.

Today the failure path in `ConfigurableHandler` builds its `SplitInstallSessionState` with `DefaultRoutes.EMPTY` as the last argument. Many other classes do the same as a fallback when data is missing: `HeldMessagesStore`, `CtaBottomSheet`, `SpotifyAdaptiveMediaSource`, `JamParticipantsState`, `MultiTypeAdapter` and others. `LambdaDispatcher3` uses a separate `EmptyListValue.INSTANCE`. I want one empty-list singleton with an honest name, so I am switching every site to `EmptyList2.INSTANCE` rather than aliasing the old name.

`EmbeddedAdFactory` declares its local with the type `DefaultRoutes`, so that type has to change too, not only the reference. Comments in `ContextMenuDataSource` and `MultiTypeAdapter` name the old constant and need updating.

While I am in `ConfigurableHandler`, the `coroutine.start` call casts `tertiary` to `SuspendBlock`. It probably should be `SuspendLambda` to match what `start` expects, but that signature still needs a look.

The shared list must stay read-only. `HighlightsSectionFactory` copies it into a fresh `ArrayList`, and `MultiTypeAdapter` gives only kind 4 a mutable list, so both still work. Other callers may mutate what they receive and still need a look. Tests should check that each fallback still yields an empty list, that it still compares equal to other empty lists, and that the split-install failure state carries an empty list in that last position.